The content feed's dependency bindings are registered under qualifiers whose names do not describe what they identify or match the home-screen naming used elsewhere. The result handler, view state mapper, screen binder and image loader sit under generic labels, which makes it easy for a consumer to ask for the wrong one and fail only at runtime when the lookup misses. I want these four bindings filed under the home navigation router, home view state reducer, home view binder and item fetcher identities, with every consumer asking under the same identity, so the feed screen still resolves its navigator, view model and views.

Right now the module lambda in ContentFeedModule2 registers a series of factories into moduleDeclaration's definitions. Four of them carry a qualifier taken from ContentFeedModuleList. FlexImageLoader is bound under imageFetcherQualifier. ResultHandler, built by NavigationRouterFactory2, is under resultHandlerQualifier. ViewStateMapper, built by ContentFeedStoreFactory, is under viewStateMapperQualifier. ScreenBinder, built by a fresh ContentFeedViewFactory over this.moduleList, is under screenBinderQualifier. The other bindings shown, such as DomainStateReducer and RewardsStateLoader, pass null and are unaffected.

The need is naming and agreement. These qualifiers should identify the home navigation router, the home view state reducer, the home view binder and the item fetcher. A qualified lookup resolves only when the identical qualifier object is used at both ends, so renaming the definition side alone would break things. The comments already spell out the pairing: ContentFeedFragmentPresenterFactory resolves ResultHandler with the same qualifier and passes a FragmentViewModelLazy as parameters, and ContentFeedViewModelFactory2 passes the view state mapper qualifier when it resolves ViewStateMapper.

I will switch each definition to the new qualifier and keep everything else as it is: the class key, the factory instance, Kind.Factory, the empty secondary types, and makeOptions(false, false). Moving to null or to a type-only lookup would be wrong here. The FlexImageLoader comment says the qualifier exists so that unqualified FlexImageLoader requests do not land on this definition, and that should hold under itemFetcherQualifier too. I am not adding aliases that keep the old qualifiers working. Two definitions of the same type under different qualifiers would hide any consumer I miss, and I would rather a stale lookup fail clearly.

Consumers have to move at the same time. ContentFeedFragmentPresenterFactory needs homeNavigationRouterQualifier when it builds ContentFeedNavigator, still passing the FragmentViewModelLazy built from the fragment and HomeViewModel. ContentFeedViewModelFactory2 needs homeViewStateReducerQualifier for its ViewStateMapper; its other lookups stay unqualified. I also need to find whoever resolves ScreenBinder under the old screen binder qualifier and FlexImageLoader under the old image fetcher qualifier, probably the feed fragment and an adapter or view-holder factory, and move them too. ContentFeedModuleList probably has to expose the four new qualifier objects, and the old ones can go once nothing references them. The comments here and in the presenter factory that name resultHandlerQualifier and viewStateMapperQualifier will read stale unless they are updated to match.

Edge cases are mostly about collisions. If a new qualifier is already used elsewhere for the same class, Koin will either override or reject the duplicate, depending on how overrides are configured. I should check that homeNavigationRouterQualifier is not already bound to ResultHandler, or homeViewBinderQualifier to ScreenBinder, in another home module. ContentFeedViewFactory is still created each time the module body runs, and the module still fills itself through side effects on definitions, so the lambda's return value does not matter.

A test should load the module alongside its dependencies and check the resolution paths end to end. ResultHandler under homeNavigationRouterQualifier, given fragment and view model parameters, should yield the navigator's handler. ViewStateMapper under homeViewStateReducerQualifier should resolve inside ContentFeedViewModelFactory2. ScreenBinder under homeViewBinderQualifier and FlexImageLoader under itemFetcherQualifier should resolve. An unqualified FlexImageLoader request should not return this definition, and lookups with the retired qualifiers should no longer find these four types.